The injury-log edit screen reaches its strings, ids, layouts and drawables through a set of separate holder classes (Strings, Ids, Layouts, Drawables). It also goes through helper classes for HTML text, edge-to-edge windows and locale lists, and through calls with unclear names such as `g_2.N`, `g_2.o` and `snackbar.W()`. Other screens import equivalent holders from different packages, so the code is hard to read, hard to keep building, and inconsistent across activities.

The screen should use the app's normal generated resources and the standard AndroidX and Material APIs directly. Nothing the user sees or does should change.

In `injury_log_modify`, each resource lookup goes through a static holder: `Strings.injuryHint`, `Ids.rootLayout`, `Layouts.injuryLogModify`, `Drawables.dialogIcon`. Platform helpers come from packages named `html`, `display` and `locale`. The locale step in `onCreate` calls `g_2.N(LocaleHelper.forLanguageTags(g_2.o().toLanguageTags()))`, and the error snackbars end with `snackbar.W()`. What those short method names mean is unclear from the call sites. A reader has to infer that `N` sets the application locales, `o` reads them, and `W` shows the snackbar. The sibling activities import the same kind of holders from other packages (`labels.*`, `common.*`, `text.HtmlText`, `window.EdgeToEdgeHelper`), so the indirection is not even consistent.

The root need is that the lookups should point at the things that actually exist. Those are the generated resource class (`R.string`, `R.id`, `R.layout`, `R.drawable`) and the AndroidX and Material types the helpers wrap: `WindowCompat.setDecorFitsSystemWindows`, `HtmlCompat.fromHtml`, `LocaleListCompat.forLanguageTags`, `AppCompatDelegate.setApplicationLocales` and `getApplicationLocales`, and `Snackbar.show()`.

I could instead unify the holders into one shared package and keep the wrappers. That would just preserve a layer that adds nothing. Every holder field maps one-to-one to a resource name, and every helper call maps to a single library call with the same arguments. Going direct removes the imports entirely and makes each file self-explanatory. Alongside this file, the other activities (`spec_ath`, `x_i_tetr`, `bel_mu16_i_hex` and more) get the same treatment. Some of them still keep `app.labels` or `common` classes that are real logic, such as `DecimalRangeFilter` and `ScoreCalculator`; those are not resource holders and stay. Here, `InjuryLogStore` stays imported for the same reason.

Behaviour must be identical, so I am keeping every call shape the same:
- `fromHtml` keeps flags `0` with null image getter and tag handler, so the red bold big text renders as before.
- The locale round-trip on SDK 33 and up still reads the current application locales and writes them back.
- The SDK below 28 navigation bar colour `#20111111` is untouched.
- `onAttachedToWindow` still pads with 0 on the left and top, right and bottom insets, and its comment still holds.
- The date watchers still write `maxDayOfMonth`, `maxMonth`, `maxDayFebruary` and `maxDayShortMonth` text through `setText`, which re-enters the watchers as before. Only the resource reference changes.

One thing still needs a look: every name I reference must actually exist in the resources under the same name the holder used. That covers `R.layout.injuryLogModify`, `R.drawable.dialogIcon`, `R.id.snackbarAnchor`, `R.id.hiddenEditText`, all the `R.string` keys, and so on. Android resource file names are normally lowercase, so the camel-case layout and drawable names probably need checking against the real files. If any differ, I fix the reference rather than rename the resource. I also need to confirm the module depends on androidx.core and appcompat at versions that provide `setApplicationLocales` and `HtmlCompat`.

For verification, a compile is the main gate, since a wrong `R` name fails loudly. Beyond that I want a check that:
- the screen inflates and the hints read "notesHintFirst/notesHintSecond" as before;
- the delete dialog shows the prefixed title, icon and positive and negative labels;
- each of the three validation paths (missing required fields, an end date with one or two of its three parts filled, a year shorter than 4 digits) shows its red snackbar;
- typing a day over 31 or a month over 12 still clamps the text;
- the root layout padding still ignores the left inset.